When the family details screen is recreated, for example after a rotation, the moment tabs lose their type. They come back with the default 0, which matches no list, so the Hot tab no longer shows the family's hot moments. Each tab should keep its list across recreation.

MomentFragment takes momentType as a constructor val that defaults to 0. When the system recreates a fragment it uses the no-argument path, so momentType becomes 0, and 0 is none of MOMENT_HOT and the other constants. Only the arguments bundle survives recreation. FamilyDetailsActivity already puts familyId there, but it does so by overwriting arguments with a fresh bundleOf. I will keep momentType in the arguments as well. The constructor parameter stays, so existing call sites compile unchanged. An init block writes it into a Bundle, and the property reads it back with requireArguments().getInt. On recreation the framework restores the saved arguments after construction, replacing the bundle that holds 0.

Because the bundle now holds momentType, the activity must not replace it. The forEach over mFragment will put familyId into requireArguments() instead of assigning a new bundle. I should probably check whether other places create MomentFragment or set its arguments. The test should take the reached activity, recreate it as on a rotation, and assert that tab 0 still lists the same three hot titles.